Several binding classes, including StoreDetailBinding, set TextView text through an unclear helper, j.a.a.a.a.w1, instead of the standard data binding text adapter. That call is hard to read and ties the bindings to a helper whose purpose nobody can name. I want every text assignment in these bindings to go through the normal data binding text-setting path, with each row showing exactly the same text as it does now.

StoreDetailBinding's executeBindings applies the store's name, distance, address and phone inside the 0x5 dirty-mask branch. Each text goes through j.a.a.a.a.w1(view, value), and then the view's visibility is set. The same helper appears in StorePrizeBinding, NavigatorItemBinding, PrizeItemBinding, ListBinding and LottoNumbersBinding. The name gives no hint of what it does. In context it is plainly the text setter, so I replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what these bindings should call. I keep that adapter rather than switching to plain TextView.setText because setText probably skips redundant writes when the text is unchanged, and that keeps rebinding behaviour close to what it is now.

Each file needs the import, and the rest of the logic stays as it is: the dirty masks, the visibility calls, and the enabling of callButton and routeButton. The locals can still be null outside the 0x5 branch, but they are only applied inside it. I still need to check that the adapter handles null CharSequence values the way the old helper did. A test should bind a store with a null or empty phone or address and check that the text views match the old output and the buttons are disabled.